Passing an OrderBean through an Intent or Bundle, or otherwise serializing it, fails because some of its nested classes are not serializable. Shop order lists, their payment detail entries and activity coupons need to serialize along with the enclosing order so the whole object survives the trip.

OrderBean already implements Serializable, but its static nested classes ShopOrderListBean, ShopOrderDetailListBean (nested inside ShopOrderListBean) and ActivityCouponBean do not. Java serialization walks the whole object graph, so as soon as an OrderBean holds an instance of any of these in a field or list, writeObject throws NotSerializableException. Being static nested classes, they do not inherit the outer class's Serializable marker. The fix is to mark each of them Serializable. Their fields look like plain strings, doubles and longs, which serialize without trouble. Any collection types they hold should be checked to make sure they are serializable implementations. Switching to Parcelable would mean much more code for little gain here.

Other nested classes of OrderBean outside these hunks still need a look, because any non-serializable one breaks the chain the same way. I am not adding serialVersionUID, to stay consistent with the outer class, though that may be worth a look. A test should build an OrderBean that contains shop orders with detail entries and a coupon. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.